The composable lambda bodies in this file, like their siblings across the UI layer, reach Kotlin's runtime helpers through unclear short names. Null-parameter checks go through f3.i_2.e, equality checks through f3.i_2.a, and the unit result comes back as R2.y_2.a. A reader cannot tell what these calls do without looking them up, and the indirection hides ordinary Kotlin semantics. I want these call sites to refer to the standard Kotlin runtime directly, so the code reads as plain Kotlin-on-JVM. Behaviour has to stay the same, including the FlowRow chip rendering and the not-found message choice.

In this file PostponeChipsContent dispatches on a kind. In the FlowRow branch it casts the receiver and checks it against "$this$FlowRow" with f3.i_2.e. It then either skips, when the masked flags equal 16 and composer.y() holds, or emits the styled buttons, and it returns R2.y_2.a. The other branch does the same check against "$this$item". It then compares the scan kind with "bad_code" through f3.i_2.a to pick one of two ShelfTitle messages. From how they are used, these three names are probably the runtime's not-null parameter check, its null-safe equals and the Unit singleton. I want to confirm that against their definitions before switching over.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could put a readable alias or wrapper on top of f3.i_2, but that keeps a second path to the same runtime. The standard names are the ones every Kotlin reader already knows. The same substitution has to happen in the sibling content classes that share the pattern, including TableFlowContent, FlowRowContent, RadialCommitAction and ShelfHeaderContent, plus any others still using the old helpers. I don't touch the skip logic, the message strings or the composer calls.

There is one edge case. When the scan is null, the equality receives null. areEqual has to treat null against "bad_code" as false so the second message shows, which matches what the comment says. A test should render the not-found branch with a null scan, with kind "bad_code" and with some other kind, and check which title appears. It should also confirm that a null receiver still fails the parameter check, and that both branches return Unit.INSTANCE.